Restarting the audio stream buffer right after stopping it misbehaves. The previous worker can keep running next to the new one, or can wipe audio queued for the new session when it finally exits. Stereo input also reports a duration that is too long, because more channels inflate it instead of shrinking it. A stop followed by a start should leave exactly one worker with intact data, and the duration should be correct for any channel count.

Right now `processLoop` only watches the `running` flag. When stop is followed quickly by start, `running` can be true again before the old thread rechecks it. That thread then keeps polling alongside the new one, so two loops drain `inBuffer` and call `outHandler` at the same time. If the old thread does notice the stop, it clears `inBuffer` and `tempBuffer` on its way out, and that can throw away data the new session has already queued. I plan to keep a volatile `worker` reference. A loop exits once it is no longer the current worker, and it clears the buffers only if it is still the worker, checked under `synchronized(this)`; the start path probably also holds that lock, which I need to confirm. I create the thread unstarted and assign `worker` before calling `start()`. Otherwise the new thread could reach its first check before the field is set and exit at once.

The duration formula multiplies by `channels`. Bytes divided by 2 gives samples across all channels, so frames come from dividing by `channels`. Mono is unchanged, which is why the comment's example still holds. Tests should cover three things: a rapid stop/start leaves a single thread delivering data, data queued after the restart survives, and 1920 bytes of stereo at 48000 Hz adds 0.01 s.